The fragments and the activity that save image-upload state force their models into putSerializable with explicit casts to Serializable. Those casts hide type problems until runtime. The saved models should be passed directly, so the compiler checks that each one is actually serializable.

In onSaveInstanceState, this fragment saves the image path, pixel size and position. It also saves mImagePicker.mCarUploadImagesInformationFormListsModel, cast with "as Serializable?". That cast is either redundant, which the compiler would only flag as a warning, or a runtime gamble that throws ClassCastException if the model's class is not Serializable. UploadTripDocumentFragment does the same with the same model. EnableVehiclesFormListActivity does it with getListingItemResponse() and a non-null cast.

I plan to drop the casts and the java.io.Serializable imports that exist only for them. That requires the model types to be Serializable in their declarations, so I need to check the model classes, and their nested types, and add the interface where it is missing. A null model is still accepted, because putSerializable takes a nullable value. A test should rotate the screen or recreate the fragment and confirm that the model and position survive intact.